In ValueReporter, several branches find the highest value in the `counts` array and print it, but the local holding that running maximum is called `by`. The name says nothing about what it holds, so anyone reading these branches has to trace the loop to see it is a maximum. The same maximum-finding code elsewhere in the project uses equally misleading names. I want this variable to read clearly as the largest count, matching the name used for the same idea across the other report classes. Printed output and return values must stay exactly as they are.

Each affected branch in ValueReporter does the same thing. It copies `this.counts` into a local, seeds `by` with `counts[0]`, walks forward from the current `index` to `counts.length`, and replaces `by` whenever an element is strictly greater. Then it prints `by` and returns a fixed literal array, booleans in one method and doubles in the other. The logic is a plain running maximum. The trouble is only the name: `by` reads like a step or a preposition, not a value. The sibling classes have the same fault with `limit`, `x`, `safeDivisor`, `count` and `val`, none of which describe a maximum.

My plan is to rename the variable to `largest` in every one of these loops: three in the boolean-returning method and two in the double-returning one. I considered pulling the loop out into a shared helper, since it repeats so often, but that changes structure and call flow across many files. A rename is smaller and easy to review. `largest` is the name I'm using everywhere, so the pattern looks the same in ValueReporter, StatsCalculator, ReportBuilder2, DataReporter, ValueProcessor and ReportGenerator.

Behavior must not move. The loop still starts from the existing `index` rather than 0. It still uses a strict greater-than comparison. It still reads `counts[0]` first, so an empty array behaves the same as today. Each rename stays within one block, so nothing collides with another local, and `counts` and `index` keep their current meaning. A test should call each branch with a known `counts` array and check two things: the printed value equals the maximum of the elements from the starting index onward, seeded with `counts[0]`, and the returned literal arrays are unchanged.